The null checks in this activity go through a `KotlinIntrinsics` helper in an `intrinsics` package. Other classes use a differently packaged copy of the same helper under `checks`. These checks should all use the Kotlin standard library's own intrinsics class, so that one implementation backs every null check and the local copies can be retired.

Right now `PerformanceActivity` imports `intrinsics.KotlinIntrinsics`. It calls `checkNotNullExpressionValue` on the binding that `ViewDataBinding.inflateInternal` returns, before `setContentView(inflate.e)`. The dialogs, workers, `FillSpaceLayoutManager` and the database impl use the same kind of helper for `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Some import it from `intrinsics`, others from `checks`. Having two copies of one helper is the problem: their behaviour could drift apart, and neither is the runtime the Kotlin stdlib already ships in `kotlin.jvm.internal.Intrinsics`. Calling the stdlib class directly is simpler than settling on one of the local copies.

Here the change is just the import and the one call site. The message string "inflate(...)" stays the same, so a null inflate result should still fail at once, with the same text, before `setContentView`. The other files that depend on either local helper also have to move over, and after that I need to check that nothing still references the old packages before they are deleted. A test should check that the activity still inflates and sets its content view, and that a null binding still throws.